The board click-callback interface is called ItemClickListener2. The name says nothing about its purpose, and it reads like a leftover second version of some other listener. It serves the lounge filter header and filter items. Give it a name that reflects that role, so presenters, binders and binding classes that use it are easier to read and maintain.

The interface extends BoardCallback2 and declares onItemLongPress, onPrimaryClick and onSecondaryClick, each taking the view and its item. LfgHomePresenter implements it alongside BinderActionListener and ItemLongClickListener. LoungeBoardPresenter registers an anonymous instance with the board controller by class. LfgBinderType casts the board callback to it for the filter holder, and the filter binding classes store it as their header or item listener. The only trouble is the opaque name, so I'm renaming it to FilterItemListener rather than adding a new interface beside it. A second interface would leave two names for one contract, and the registerListener keyed by class would then have to agree on which to use.

This is a pure rename. Every import, implements clause, field type, cast and setter parameter has to move together. The binding classes matter most, because setVariable with id 410 casts to the interface. The cast in LfgBinderType also has to change, since a stale one would throw ClassCastException at runtime only if it somehow still compiled. A build that compiles, plus a check that filter clicks still reach the presenter, should confirm that behavior is unchanged. Layout XML variable types may also still reference the old name and need a look.